TopicNameExistsContinuation, used by NoteViewModel's topicNameExists, still extends the opaque base type bdd and carries an opaque u6e annotation. Its sibling continuations are moving to the Kotlin coroutine runtime types. This class should do the same, so the code reads clearly and stays consistent.

Right now TopicNameExistsContinuation extends bdd and is annotated with u6e, which names the source class, file, line 1502 and method. Its constructor takes a bdd completion and passes it to super. Those names say nothing to a reader. The neighbouring continuation classes, such as CreateNormalTopicContinuation, RingSelectionContinuation and SaveJsonValueContinuation, are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I want this class to match them.

I'll import both types, rename the annotation to DebugMetadata with every attribute kept as it is, extend ContinuationImpl, and type the completion parameter as ContinuationImpl. That follows the sibling Java classes, even though the Kotlin WaitForLongPressContinuation uses Continuation<Any?>. The fields topicName, label and result and the viewModel field stay the same. Any callers that still pass a bdd-typed value need checking so they compile against the new parameter type.